Two shared constants have misspelled names: QUERT_DEPT and APPRIVE_CACHE. The halfway count controller and related services use them, so the typos spread into every caller and make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The controller fills in the userId, roleId and a search flag on CountParamVO for the department status and matter count endpoints. The flag is set to CommonConstant.QUERT_DEPT. In the service implementation the same constant is compared against getSearchFlag() to choose between the dept and major mapper queries, next to a correctly spelled QUERY_MAJOR. The handler and approve services build Redis keys from LEAVE_ALL_CACHE plus APPRIVE_CACHE. The misspellings are cosmetic, but they sit next to well-named siblings and hide usages when someone searches for them.

I'll rename the constants to QUERY_DEPT and APPROVE_CACHE and update every reference in this controller, in HalfwayCountServiceImpl, HalfwayHandlerServiceImpl and HalfwayApproveServiceImpl. I'm renaming rather than adding aliases so that no confusing duplicates remain. The constant values must not change. In particular the cache key format the comments describe, such as "leave::approve:7:42", has to stay the same, or existing entries would stop matching. I still need to check for any other usages across the project before removing the old names. A test should confirm that the dept-flag queries and the generated key strings are unchanged.